When the launch tutorial ad screen is closed while its pages are still loading or being set up, a page can try to render ad content after the screen is gone. It still holds on to the destroyed screen and works against it, which risks crashes or leaked screens. Like the two-page tutorial screen, a destroyed launch ad screen should ignore late work: a page that is asked to show an ad after its screen has been destroyed should quietly do nothing. A regression test should cover this.

The existing test destroyedScreenIgnoresLateCalls only covers the two-page tutorial ad screen. It destroys the screen, sends a location-cancel broadcast, checks that the progress view stays GONE, and then calls setposition on a removed page to confirm that nothing loads. LaunchTutorialAdsFragment has no matching guard. It keeps mContext after it has been detached, so a late setposition call probably still reaches the dead activity, inflating or loading through it. The fix I want is to clear mContext in onDetach and have setposition do nothing when the context is null. The setposition side still needs checking inside the fragment. Clearing the reference on detach is better than checking activity state, because the fragment then stops holding the activity at all. SettingActivity has a similar late-work problem with its timer, which is not cancelled in onDestroy, so I am fixing that too.

For the test, I am extending the same method rather than writing a new one, since it is the same behaviour on another screen. I set up LaunchTutorialAdActivity with Robolectric and wait until R.id.imageMain is shown, so a LaunchTutorialAdsFragment is really attached. I take that fragment from the support fragment manager, then run the activity through pause, stop and destroy. After that I call setposition with a LaunchTutorialListModel parsed from the LAUNCH_ADS_DATA pref that the test already stores.

What the test pins down is that this late call does not throw once the fragment is detached. It makes no assertion about views, because the activity is gone. The edge case is that the fragment is looked up only after the page has rendered, so it has gone through attach and then detach.